The destination recommendation button's icon-loading call casts the image loader's request chain to `imageloader.FeatureFlags`, which is not the request type that `placeholder` and `error` return. Icons should load with the placeholder and error drawable for each update's `data.type`, and the view should compile cleanly.

Right now `DestRecButtonView` builds the icon request through `ImageLoader2.with(getContext()).load(data.value)`, sets placeholder and error from `iconRes(data.type)`, and calls `into(iconView)`. The `placeholder` and `error` results are each cast to `FeatureFlags`, a type imported from `imageloader` whose name does not suggest it is a request builder. The request type that `placeholder`, `error` and `into` act on is probably Glide's `RequestBuilder`. If so, the casts are wrong, either at compile time or as a `ClassCastException` at runtime. I'll cast to `com.bumptech.glide.RequestBuilder` and drop the `FeatureFlags` import, since nothing else in the file appears to use it.

I'm keeping the behaviour the same. The drawable still comes from `iconRes(data.type)` on every update, and the tips colour handling below stays unchanged. I'm also keeping the explicit casts rather than removing them, because the wrapper's return types may be raw. Before I finish I still need to check that `ImageLoader2` really returns Glide types and whether other views use the same wrong cast. A test should load an icon for each `data.type` and check that `iconView` gets the right placeholder or error drawable without crashing.